In UsageView, the click-listener imports are aliased. AboutTagViewOnClickListener becomes AboutTagClickListener, and PlanClickListener becomes OldPlanClickListener. So the property types don't match the real listener type names. Readers have to chase the aliases to know what a listener is. The types should read as their actual names.

Right now the file imports o.AboutTagViewOnClickListener as AboutTagClickListener and support.PlanClickListener as OldPlanClickListener. Those aliases are only used for the declared types of aboutTagViewOnClickListener and oldPlanViewOnClickListener. The "Old" prefix probably echoes the property name and the "old plan button" comment, not any real type. That makes a reader think a separate legacy listener type exists. I'll drop both aliases, import the classes under their real names, and use those names for the two nullable properties.

I won't rename the properties themselves. They are public vars, so callers may set them, and renaming them would spread the change beyond this file. Before dropping the aliases I need to check the file for name clashes, such as another import or a nested type called PlanClickListener. If one exists, an alias would still be needed. The change affects types only, not behaviour, so a compile check is enough. It should confirm that callers still assign the same listener types.